When another client deletes a message, the realtime "delete" event reaches the timeline listener, but the message stays in the local store and remains on screen. Deleted messages should leave the timeline, and deleted tasks should drop out of the task lists. The listener also needs to be injectable so it can be provided through the dependency graph.

In the "delete" branch of the timeline event handler, I look up the stored message by messageEid, map its legacy type through MessageModel.Type.fromLegacy, and call deleteMessageUseCaseRx.execute(networkEid, messageEid, messageType, true). That execute returns a Completable, which is cold, and the handler throws it away without subscribing, so the local removal never runs. I'll call blockingAwait() on it instead of a bare subscribe(). That way the work finishes inside the existing runCatching, and a failure lands there too rather than in RxJava's global error handler. It also keeps each event fully handled before the next one starts.

Blocking is acceptable because localOnly is true: no request goes to the server, only the database write. A task gets setMessagesSoftDeleted and any other message gets removeMessage. I still need to confirm this handler runs on an IO dispatcher and not on main. A delete for an eid we never stored makes the !! throw, and runCatching absorbs that.

Adding @Inject constructor requires every constructor parameter to be bindable in the graph, including any dispatcher, so I need to check that. A test should cover three things. A delete event removes a stored regular message. It soft-deletes a stored task. It makes no call to deleteMessage on the service.